RegistrationRequest marks its JSON key mapping with a home-grown JsonKey annotation from the json package. We want the model mapped through Gson's standard annotation instead, so the wire keys fname, lname, email, gender and profile still apply while serialization uses Gson.

Right now RegistrationRequest is a plain final class. Its public String fields firstName, lastName, email, gender and profile each start as an empty string. Each field carries a json.JsonKey annotation that gives its wire name: "fname", "lname", "email", "gender" and "profile". Only the first two differ from the Java names. Whatever reads those annotations is custom code. If the project moves JSON handling to Gson, Gson will ignore JsonKey and write firstName and lastName, which breaks the wire format. I am swapping each JsonKey for com.google.gson.annotations.SerializedName with the same value. The keys stay identical and the field declarations and defaults stay untouched.

The class comment still says the keys are "given by JsonKey", so it should be reworded too. Other models probably use JsonKey as well and need the same swap. The build needs the Gson dependency, and the old json.JsonKey code may be removable once nothing uses it. A test should round-trip a RegistrationRequest through Gson and check that the output uses "fname" and "lname". It should also check that a payload missing some keys keeps the empty-string defaults. That second check depends on how Gson constructs the object, since a class with no no-arg constructor could lose its initializers.